The shared composable lambdas in the order screen's singleton object are called lambda_1, lambda_2 and lambda_3, and the change-country screen has a lambda_1 too. These names say nothing about what each one draws, so every call site and the doc comment have to be read closely to tell them apart. Give each one a name that says what it renders, with no change in behaviour.

The object ComposableSingletonsOrderScreenKt keeps three composable lambdas as single shared instances so that call sites do not allocate a new lambda on every recomposition. The first draws a SwipeRefreshIndicator from a SwipeRefreshState and a Dp trigger distance. The second draws EmptyItem, filling the parent with animateItemPlacement. The third draws one OrderItem and asserts the OrderBean with !!, so a null entry throws instead of showing a blank row. Only the comments and the lambda types tell them apart. I plan to name them refreshIndicator, emptyItem and orderItem, after what each one renders. The other route, keeping the numbered names and writing longer comments, still leaves call sites unreadable.

Only the names change. The types, bodies, the @OptIn for the experimental animateItemPlacement and the !! all stay as they are. The class doc comment mentions lambda_3 by name, so it has to say orderItem. The change-country screen's lambda_1, which draws the 24dp search icon, gets the same treatment and becomes searchIcon. Every reference to the old names, probably in the screen composables, needs updating or the build breaks, and I still need to search for them. A test can check that the order list still shows the refresh indicator, the empty placeholder and the rows as before, and that a null order still throws.